ContactDetailsActivity's two request bodies still declare that they throw TException, but the client calls they wrap now throw a different checked exception. The activity should compile against the current client and request types, and any failure from loading or saving contact details should still reach the request handler.

The activity runs two anonymous Request subclasses through requestHandler. One calls ejClient.getContactDetailsPO() to load the form. The other, started from the save path, calls uiForm.fromUI() and then writes the contact. Both override execute() with "throws TException" from org.apache.thrift. Sibling booking activities are moving their execute() overrides to a different exception type, and this file's clients probably no longer throw TException. If so, the overrides either fail to compile or no longer match what Request.execute declares.

The least disruptive fix is to swap the import for bc.h_2 and change both throws clauses to it, leaving the request bodies alone. The name h_2 is unclear. Sibling files differ: some import bc.h_2, others bt.h_2, bt.ReadableClickListener or remote.ReadableClickListener. I still need to check which type Request.execute and ejClient actually declare, so this file doesn't compile against the wrong package. A test should check two things. A failure from getContactDetailsPO should reach the handler's error path with uiForm still null. A failed save should also reach the handler.